On the VIP exclusive screen, choosing a photo for the credential front, credential back or business license leaves the preview empty on devices older than Android Q, and the later upload gets no path. Picking an image should work on every Android version, showing the preview and passing a usable path onward.

In the picker result handler, `isProsAndCons` says which slot was picked: 1 for front, 2 for reverse, 3 for license. The handler stores `localMedia.getAndroidQToPath()` into `mPathFront`, `mPathReverse` or `mPathLicense`. Glide loads the preview from that field, and the field is later passed on as a path extra. The Android Q copy path is probably only filled on Q and above. On older devices it is empty, so Glide has nothing to load and the stored path is empty too.

I'll keep the Q path when it has a value and use `localMedia.getPath()` when `TextUtils.isEmpty` says it doesn't. The same check goes on all three branches. Branching on the SDK version instead would wrongly fall back on a Q+ device that leaves that field empty. Whatever code reads the path extra probably expects a file path, so I still need to check that it works with the plain path on old devices. A test should pick one image for each slot on a pre-Q and a Q+ device and check both the preview and the passed path.